The message list adapter and its helper click listeners no longer line up with the message-click listener interface. The adapter declares its listener under a type name and calls callbacks (read, delete, popup placement, cancel-alarm time, upgrade and message clicks) that the interface does not have, so the message tab cannot build. Separately, tapping a cloud storage message or a project transfer message is handled as if it were an alarm. Both kinds should get their own handling, while upgrade messages and plain alarms behave as before.

On a row tap the adapter sets the message's read status to 1 locally and reports it through onReadMessage with true. It then sends any message whose event type contains "upgrade" to onUpgradeMessageClick and everything else to onMessageClick. On a long press it passes the anchor's bottom screen Y to canShowPopupBelow and uses the answer to choose an Up or Down arrow for the bubble popup. The popup helpers call onReadMessage with false, onDeleteMessage, and onSetCancelAlarmTime. None of these names exist on OnMsgClickedListener, and the field and constructor refer to the type as onMsgClickedListener. That is why nothing compiles.

I will point every call at the interface's own names: hasSpaceBelow, onMarkRead, onDelete, onCancelAlarmSettingClicked, onUpgradeMsgClicked and onAlarmClicked. I could add old-named aliases to the interface instead, but that leaves two vocabularies for one callback. The older item callbacks are defaults there, so implementers only carry the alarm-list set. The read flag still goes out as true from a row tap and false from the popup. In the tap dispatch, the upgrade check stays first. Cloud storage and then project transfer messages branch off before the alarm fallback, so an upgrade message never reaches the new handlers. This needs isCloudStorageMsg and isProjectTransMsg on Message next to isUpgradeMsg. Those checks and every screen implementing the interface still need a look, because the screens now have to supply the two new handlers.

A test should confirm that a row tap marks the message read and fires onMarkRead with true before dispatch. It should send each kind of message to exactly one handler, with upgrade taking precedence. It should give an Up arrow when hasSpaceBelow returns true and Down otherwise.